When a Future Group distributor's invoice is accepted and checked out as a received purchase order, the article codes on its lines are thrown away. Each line names the distributor's catalogue article for the product. The store raises its own purchase orders to that distributor by article, so after a receipt it still cannot tell which article a product maps to. Receiving an invoice should record each product's article, so later orders to that distributor use it. The purchase-order test should show this end to end, from the raised order through accepting the invoice.

Today, checking out the receive cart in PurchaseReceipt does four things. It creates the received purchase order and builds a PO item from each bill item with createPoItemFromBillItem. It inserts those items with insertItemsInTx. Then it updates inventory, and the comment there notes that the lines must go in before the inventory update. Nothing looks at a bill item's articleID. A Future Group invoice carries an item_code per product, and that code is dropped once the cart is checked out. The purchase orders the store raises to that distributor go by article through PRODUCT_ARTICLE_MAP, so the mapping never gets learned from receipts.

The fix is to walk the cart after the PO items are inserted. For every item with a non-null, non-empty articleID, I build a ProductArticleMap that ties that article to the product's barcode, then write the batch with insertProductArticles. I skip lines without an article because ordinary distributors' invoices have none. If the article is already mapped, found through getProductArticleMapByArticleID, I keep its minimum base quantity and its createdAt and set only the update time to now. A fresh row gets a null minimum quantity and now for both times. I probably want insertProductArticles to replace on article ID, so the barcode is refreshed if the distributor remaps it; that needs a look in the helper. I place this before the inventory update, which keeps to the stated order of lines first. The class doc needs a sentence about the new behaviour, plus the ProductArticleMap import.

An alternative would be to store the article when the invoice is accepted into the cart. But acceptance can be abandoned, and checkout is where the store commits to the receipt, so the checkout is the right point.

For the test, I extend the existing purchase-order test. The raised-order assertions move inside the try, because the stubbed backend must still be running for what follows. Next, the test posts an invoice to the portal whose po_no is that order and whose rice line carries item_code ART-RICE-2. It then opens the invoices list, accepts the first invoice, confirms the dialog, and checks out the billing cart. After the backend stops, it asserts that getBarcodeFromProductArticleMapByArticleID("ART-RICE-2") returns RICE. That pins the article to the product the distributor named.